The sync screen's code is hard to read and easy to misread. Each request method keeps its URL in a local called BASE_URL, written like a constant and then reassigned. The post-download parsing uses names that say little or are misspelled: a bare "type" for the ownership value, "amperaji", "cableMakhta", "rfre". It also reads a cable's "Id" twice into two variables. I want clear, consistent names and no duplicate read. Sync must behave exactly as it does now: same URLs, same JSON keys read, same values stored. This is a readability cleanup only.

Each of the sync methods builds its endpoint the same way. It concatenates Statics.BASE_URL with a resource name ("Post", "Station", "SatheMaghtaType", "GhodratType"), stores the result in a local String called BASE_URL, then overwrites that local with Uri.encode using the allowed set "@#&=*+-_.,:!?()/~%". The upper-case name reads like a constant. It also mirrors the static field it is built from, so someone scanning the method could easily confuse which BASE_URL is meant, or assume the value is fixed when it is reassigned one line later. I'll rename the local to url everywhere it appears: declaration, the encode line, and the argument passed to the LazyHttp constructor. The encoding call and its allowed set stay character for character the same, so the requested address cannot change.

The post-download parser is the other hot spot. The value read from "MalekiyatType" lands in a variable called type, which says nothing about what it holds. The model call receives it in the slot that the request builder fills from getOwnershipType(), so ownershipType is the honest name. "amperaji" looks like a typo of the JSON key "Amperaj", so I'll use amperaj. "cableMakhta" doesn't match the key "SatheMaghtaTypeId" it comes from, so cableMaghta. "rfre" breaks the rX pattern the neighbouring record fields use (rDate, rLat, rLng), so rFre.

The one change that touches logic, at least on the surface, is cableKey. The parser currently calls c.getString("Id") twice, once into cableId and once into cableKey, and passes both to insertCable as the id and key arguments. Both calls read the same key from the same object. If the key is missing, the first call already throws before the second runs. Dropping cableKey and passing cableId twice therefore stores identical values. I'm deliberately not questioning here whether the key column should hold something other than the id. That is a data-model question, and this cleanup shouldn't change what gets stored.

I considered a shared helper for the repeated "concatenate then encode" lines, since the same two lines appear in every method. That would be a structural change, though, and I want this pass to be a pure rename that is trivially checkable. A helper can come later. The same goes for the optX/getX mix in the parser. Their null and missing-key behaviour differs, as the comment on Frequency spells out, and changing any of them would alter what a bad payload does.

The request-building side has the same naming problems (pms, da, postArray for what is actually the feeder array), so I'll clean that up alongside. The JSON key strings there must not change, because the server reads those exact names. Only the Java identifiers move. I should also grep for any other reference to these locals, though as method-scoped variables they shouldn't escape.

For verification, nothing should behave differently, so tests should pin down the existing behaviour rather than anything new. A test should confirm that the encoded URL for each endpoint equals Statics.BASE_URL plus the resource name after the same Uri.encode. A parsing test with a sample post payload should check that insertCable receives the cable's Id for both the id and key arguments and the SatheMaghtaTypeId value as the section. It should also check that "Frequency" given as a number, as numeric text, or missing yields 50.0f, 50.0f and 0.0f respectively, as the comment there describes.